Alert lifecycle events are created and checked using bare numbers, 0 for creation and 1 for closing. The sender in the alert manager and the listener in the triggered-events history have to agree on these values by convention alone. The lifecycle states should be expressed by name so the meaning is clear and the two sides cannot drift apart.

Right now fireAlertCreated builds its AlertLifecycleEvent with the literal 0, and fireAlertClosed builds it with 1. TriggeredAlertEventsHistory.lifecycleChanged compares getLifecycleState() against the same literals. On 1 it deactivates the LOW and HIGH AlertKeys for the alert's quote key. On 0 it registers itself as an alert listener. Nothing ties those numbers together except the fact that they happen to match. A reader of either side has to guess what 0 and 1 mean.

I'll use the named states on IAlertLifecycleEvent: ALERT_CREATED for creation and ALERT_DELETED for closing. Both the producer and the consumer change together. ALERT_CREATED needs to keep the value 0 and ALERT_DELETED the value 1, so behaviour stays identical if anything else still passes or compares raw numbers. Other callers of the AlertLifecycleEvent constructor, or other checks of getLifecycleState(), probably exist and still need a look. A test should fire a create and a close and check that the history adds its listener on create and deactivates both directions on close.